Dates picked in the calendar screens (inquiry appointment, score entry, join creation and editing) come out a month off. The header month name, the date label and the date sent to the server disagree with the day actually chosen. All of them should show and send the chosen day's real month.

Right now this screen treats the calendar day's `month` as 1-based. The date label prints it as is, and the title formatter reads `strings_month` at `date.month - 1`. The shared `Date.calendarDay()` helper feeds `a_2.from` the 1-based `month()`. But `a_2` counts months from 0, so dates the widget produces disagree with this convention. Converting at the edges, rather than forcing the widget to be 1-based, keeps the library's own model intact. So the title formatter indexes the array with `date.month` directly, and the date label prints `month + 1`. January is the case to watch: under the old `month - 1` a 0 would probably index -1.

The same convention has to flip everywhere at once. `calendarDay()` passes `month() - 1`. `toTimeText` and the view models add 1 when formatting the request date and the analytics month. The other calendar activities get the same two fixes. The inline comments here still describe a 1-based month and need rewriting. A test should pin January and December. It should cover the title name, the label text and the `yyyy-MM-dd` string, plus a round trip from a `Date` through `calendarDay()` and back out.